The image loaders in core.util are named ImageLoader2, ImageLoader3 and ImageLoader4. The numbers say nothing about how the loaders differ, so it is hard to know which one a screen uses or why. Give each loader a name that says what it does, and update every caller so the project still builds.

The cover-flow adapter, RssImageAdapter, holds an ImageLoader4 taken from the singleton getInstance(). Its only purpose is to load paper covers for the CoverFlow gallery. ImageLoader4 is the loader that works with the FramedLoadThread and FramedLoadHandler helpers, so naming it FramedImageLoader makes that link clear. I am choosing a plain rename over merging the numbered loaders into one configurable class. A merge would change behaviour: the thread pool, the memory cache, and how the connection service is looked up. A rename keeps all of that as it is, including the private constructor and the static instance.

In this adapter I only change the import, the field type and the getInstance() call. The helper threads, handlers and every other caller need the same update. That includes the ImageLoader2 users, which become PaperCacheImageLoader, and the ImageLoader3 users, which become NetImageLoader. No tests are needed beyond a clean compile. A search for any leftover ImageLoader2, ImageLoader3 or ImageLoader4 reference, including in XML or reflection strings, should come back empty.